The locale registry exposes its tag-to-locale map only inside its own package, so the locale pickers can't list the application's locales. They need the locales by tag, with names shown in the user's display locale and sorted by those names, plus the plain list of names in the same order.

Today `LocaleRegistry` holds `BY_TAG`, which maps language tags to `Locale` objects, and offers it only through the package-private `byTag()`. The selector helpers in `LocaleSelector` expect different inputs. `create` wants a map from tag to display name, and `createSelect` wants a list of names. Neither can be built from outside the package without each caller redoing the naming and sorting.

I'll add a public `getAvailableLocales(displayLocale)`. It sorts the entries of `BY_TAG` by `getDisplayName(displayLocale)` and collects them into a `LinkedHashMap`, so iteration keeps the sorted order. `getNames` takes that map's values, so the two views always agree. The comparator is plain `String` ordering, not a `Collator`, so accented or differently-cased names may sort unexpectedly. Two locales with the same display name both survive because the keys are tags. Their relative order may depend on `BY_TAG`'s own iteration order, which still needs a look. Tests should check that keys are tags, values are names in the given display locale, the order follows those names, and `getNames` matches the values in the same order.